The assigned-leads test still expects lead 905 to belong to an engineer named Rahul Singh (SE901). The seeded leads are now assigned to engineer SE1001, Ravi Kumar (mobile 9811000001), under vendor VND1001. That engineer comes from the engineers seed data, which is not always part of the build. The test needs to check the current engineer in the list row, in the intent extra sent to the engineer screen, on the engineer screen itself, and in the unassign message. It must also pass whether or not the engineers seed is present.

The test signs in by writing user_name VND1001 and an admin number into shared preferences. It then opens AssignedActivity and waits for row 906. For row 905 it checks the engineer name and mobile, the status text, and that the cancel button is visible. Tapping the row should start SEAssignedLead with id and s_id extras, and that screen shows "Service Engineer : …". Cancelling shows a confirm dialog, clears se_id on the lead, and shows a message naming the engineer. Every engineer-specific value still points at Rahul Singh and SE901, but the seeded leads now carry SE1001.

The engineer's name and mobile have to be looked up from the backend's "engineers" array. Because of that, the test depends on SE1001 existing there. I'm told the engineers area seeds him, but that seed isn't always in the build. If he is missing, the row probably shows blank name fields and the unassign message loses the name. So the test has to make sure he exists no matter what.

The natural place for this is signIn(), since every test in the class goes through it. I'll loop over backend.array("engineers") and look for an entry whose se_id is SE1001. Only if none is found will I add an object with se_id SE1001, vendor VND1001, name Ravi Kumar and mobile 9811000001. Checking before adding means a build that already seeds him doesn't get a second copy, which could show up twice or confuse a lookup that takes the first match. The vendor has to be VND1001 so the engineer matches the signed-in vendor. I'll use Gson's JsonParser for the literal object to keep it short. The doc comment on signIn() will say why the engineer is added there.

I could instead change the seed data or the backend fixture. But nothing outside this file is changing, and the test shouldn't rely on which seeds happen to be in the build. Keeping the guard local also means other tests that use the same backend don't see a changed fixture.

After that, the expected values in the row test change to Ravi Kumar and 9811000001. The s_id extra becomes SE1001, the engineer screen header reads "Service Engineer : Ravi Kumar", and the message becomes "Lead 905 is no longer assigned to Ravi Kumar". The status checks, the cancel flow, and the final check that row 905 disappears stay the same. Between them, these checks confirm that the lead-to-engineer join resolves the right name in each place it appears.